The generated Epoxy model for MissionReusedGroup does not line up with the Epoxy API the rest of the module uses. Its bind hooks are named `a` and `b`, and its span-size override takes an opaque `a0_2` type. These need to become the real Epoxy hook signatures and the proper span-size callback type. That way the model compiles against the library and its debug validation still runs at bind time.

MissionReusedGroupModel extends EpoxyModel and implements GeneratedModel, but it overrides two methods, `a(int, Object)` and `b(int, Object)`, whose names are unclear. It also imports `com.airbnb.epoxy.a0_2` for the parameter of `spanSizeOverride`. Reading their bodies settles which is which. `a` runs the post-bind check, commented as throwing under debug validation if total or the list changed after the model was added. `b` calls `validateStateHasNotChangedSinceAdded` with the "between being added to the controller and being bound" message. So `a` is the post-bind hook and `b` is the pre-bind hook. I'll rename them to GeneratedModel's `handlePostBind(Object view, int position)` and `handlePreBind(EpoxyViewHolder, Object view, int position)`. Note the argument order flips and the pre-bind hook gains the holder parameter, which the body ignores.

For `spanSizeOverride` I'll take `EpoxyModel.SpanSizeOverrideCallback`, written fully qualified, and drop the `a0_2` import. The method bodies stay exactly as they are, so the validation behaviour does not change. The sibling Mission*Model and DetailComment*Model classes get the same treatment, and the rest of the module probably needs a look for other leftover short names. A test should bind a model after changing the list or total and expect the validation exception. It should also confirm that `spanSizeOverride` still returns the same model instance.